The view binding classes look up their layouts and view IDs through a separate com.bradavex.starcool.ResourceIds holder, using ResourceIds.Layout.* and ResourceIds.Id.*, rather than the app's generated R class. Some of them also import ViewBindings from app.viewbinding instead of androidx.viewbinding. These bindings should use the standard R.layout and R.id constants, and androidx ViewBindings where applicable, so the IDs always match the compiled resources. The inflate and bind methods, the order of lookups and which missing view gets reported must all stay exactly as they are.

Today SettingsFormBinding inflates R-equivalent ResourceIds.Layout.settings_form and then walks a long labelled block, missingId, assigning each ResourceIds.Id constant to id before calling ViewBindings.findChildViewById from androidx.viewbinding. The first null lookup breaks out with id still holding that view's constant, and that is what gets reported. The comments in the file say the lookup order, not the field order, decides which name is reported when several views are missing, and that the include settings_switch_row is null-checked before it is wrapped with ActionSectionBinding.bind.

The problem is the indirection. The IDs come from a hand-kept ResourceIds class and not the generated R class, so they can drift from the real layout resources. The fix is to point every reference at com.bradavex.starcool.R: R.layout.settings_form for inflation and R.id.* for each lookup, keeping the same resource names. I considered keeping ResourceIds and having its fields alias R. But that keeps a second source of truth for no gain, and the other bindings are moving the same way, so I want the whole set consistent.

In this file the change only touches the import and the constant references. The variable names, order of lookups, the break-out structure and the null check before the include is wrapped all stay as they are. That matters because the reported missing ID depends on order. Moving settings_confirm_button or settings_switch_row within the sequence would change which name users see. The bind call on the switch-row include also stays after its null check, so a missing include is still reported under settings_switch_row and not as a failure inside ActionSectionBinding.

Other bindings need the same swap: RootBinding, SingleViewBinding, TwoLabelBinding, TwoTextBinding, VideoPlayerBinding and LabelIconBinding. In SingleViewBinding, TwoTextBinding and LabelIconBinding the ViewBindings import also moves from app.viewbinding to androidx.viewbinding. The explicit casts there keep compiling against the androidx helper. RootViewProvider stays on app.viewbinding. ActionSectionBinding and any other users of ResourceIds probably need the same treatment, and I still need to check whether ResourceIds can be deleted once nothing refers to it. Every resource name used here has to exist under R.id or R.layout, including the odd ones like settings_label1 and settings_row2. Otherwise the build fails, which at least shows up at compile time and not at runtime.

Edge cases stay the same. When attachToParent is true, parent must be non-null, so a null parent still throws from addView. When a view exists with the right ID but the wrong type, VideoPlayerBinding still throws ClassCastException rather than the missing-view error. Only the source of the integer changes, so the messages produced from the id should read the same as long as the R values resolve to the same entry names.

A test should inflate settings_form and check that every field is bound. It should then remove single views from a layout and check that the error names the first missing ID in lookup order, for example with both settings_title and settings_footer missing, that settings_title is reported. A separate case should drop the include and check that settings_switch_row is reported. The smaller bindings need similar checks: SingleViewBinding naming content_view, and LabelIconBinding reporting title_text when both of its views are missing.